A burn-after-reading picture that Bob sends (its message carries des "1") shows in the chat like any ordinary picture, and tapping it opens the normal image viewer. The burn-after-reading preview page is never reached from the chat, so the content does not get its special treatment. Tapping a burn message in a chat should open the burn preview for that message, with the message and its chat passed along. That preview page should show the picture. Ordinary messages should keep opening as they do today.

Today the chat fragment's listener sends message, image and video taps to the three-argument `onMessageClick(v, message, chatTarget)`. The five-argument overload already exists for the burn preview, which passes fromBurn true so its image opens alone. But nothing in the chat ever checks whether a message is a burn one. The des flag is also lost before it reaches the UI. `Msg` does not carry des, and `MessageMapper` does not copy it onto `UIMessage`. So even a correct check would never see "1".

The plan has three parts. First, add des to `Msg` with a getter. Second, map it onto `ui.des` and write and read it in `UIMessage`'s Parcelable methods, so the flag survives the trip through the intent. The new field has to go in the same position in both the write and the read. Third, in the five-argument `onMessageClick`, when fromBurn is false and des is "1", start `BurnMessagePreviewActivity` with the message as "burn_msg". The chat target travels as type, group, cid and uid query parameters on the intent data, probably in the form the preview already reads. Then return.

The chat listener has to call the five-argument form with isTop and fromBurn both false. Otherwise the check is never reached. I put the check there rather than in the chat listener, because the fromBurn flag already separates the two callers. The preview's own image taps pass fromBurn true, so they skip the redirect and do not loop.

The test feeds in a des "1" image from Bob and taps the image row. It checks three things: the next started activity is the burn preview, the parcelled message still has des "1", and the preview built from that intent shows an `ImageMessageView`.